The weather animation helper is being moved into the bitmap package, and its methods now follow getter naming: getScreenWidth and getScreenHeight. Every caller in the effects, the scene code and WeatherView still uses the old package and the old names, so the module won't compile. All callers need updating to use the moved helper without changing any animation behaviour.

RainEffect imports WeatherUtils from the util package and calls screenWidth, screenHeight and randomBelow. Rain uses them to wrap drops at the side edges, chosen by the sign of phase. It also uses them to respawn a drop at a random height once it comes within 50 px of the bottom, setting onScreen to false. The helper now lives under bitmap, so I only switch the import and rename the calls. The old names map one to one: screenWidth becomes getScreenWidth, screenHeight becomes getScreenHeight, and randomBelow becomes randomInt. I should check that randomInt keeps the same range, probably zero up to the bound, so that respawn heights don't shift.

The same switch is needed in the other places that use the helper. Lightning also uses randomBetween, which becomes randomRange. Snow uses randomFactor, which becomes randomSign; I need to confirm it still returns a signed multiplier, because snow uses the sign of driftX to pick its wrap side. Scrolling, anchored scrolling, fog, WeatherView and ScenePlacement only need the new import and getter names, while sand also needs randomBelow renamed to randomInt. A test should check that wrap positions and respawn ranges are the same as before.